Navigation assertions in the Robolectric activity tests all repeat one two-step pattern: fetch the next started activity, then compare its class by hand. The pattern is noisy and inconsistent across suites. Tests should state the expected screen in one readable step, so each navigation check is shorter and uniform.

Right now every test that follows a click to a new screen calls nextActivity() and then writes assertEquals(SomeActivity.class, x.getClass()). In MessageActivityTest this happens three times: for MessageActivity, AlarmTipsActivity and NotificationActivity. The alarm case even throws the result away after checking its class. The same pair of lines appears in the splash, login, logout, member and lock tests. The duplication hides what each test is really about. I would rather put the class check in the shared support class once. A helper that takes the expected class and returns the activity lets each call site read as a single intent.

Overloading nextActivity with a Class parameter fits better than a separate assert helper, because callers still get the Activity back for further findViewById work. The new overload has to keep the same failure behaviour as the old assertEquals, meaning it reports the expected and actual class when they differ. It probably belongs in JobTestSupport so LockTestSupport and MemberJobTestSupport inherit it, though I still need to look at how those are related. I am doing similar cleanups nearby: a text(view, id) helper replaces TextView casts, and membersTab() replaces repeated setup code. The behaviour each test checks stays the same, so the existing suites passing is enough to confirm the refactor.